The ripple branch of SwitchingCollector's collect handling is hard to follow. It casts, checks and calls members with unclear short names such as f0.h_2, node.y, N0, z.g and jb.k_2, so nobody can tell which interaction, flag or layer is meant. It should read in terms of the Compose ripple API, with behaviour exactly as it is today.

Today the fallback branch casts the value to f0.h_2 and the receiver to RippleNode. If the value is an f0.n_2, it either calls node.N0 right away or hands the value to node.z.g, depending on node.y. Otherwise it takes the extra argument as a CoroutineScope. It reuses node.v, or builds one with jb.k_2(node.s, node.u). On that first build it calls n1.g_2.j(node) and stores the result, then passes the change and scope to D. Going by the existing comments and these shapes, they are Interaction, PressInteraction, hasValidSize, handlePressInteraction, pendingInteractions, stateLayer, StateLayer(bounded, rippleAlpha), invalidateDraw and handleInteraction. I am naming them that way and adding the StateLayer and invalidateDraw imports.

The logic has to stay identical. Press interactions go to the node at once only when it has a valid size; otherwise they are queued. The state layer is created lazily once, the draw is invalidated only on that first creation, and the invalidation still happens before the layer is stored. Some of these RippleNode members are probably internal to the library. The other file suppresses INVISIBLE_MEMBER for a similar reason, so whether this file needs the same still needs a look.

A test should pin down three things. A press with a valid size is handled immediately, and without one it lands in pendingInteractions. Two non-press interactions create one StateLayer, invalidate the draw once, and both reach that layer with the given scope.